The AyetStudio reward callback writes its "History Coins" entry through opaque single-letter calls: i.b().c(), l(...), n().m(), o(...) and currentUser.z0(). Nobody can tell what they do, and they don't match the Firebase Realtime Database calls used elsewhere. The callback should use the standard, readable Firebase API. The history record it stores must stay exactly the same, so the code can be maintained and reviewed.

Right now, after showing the notification, the callback builds a reference under "History Coins" keyed by the current user's id. It gets a fresh key from that reference, fills a map with type, amount, the mission text, ids via AppUtils.putIds, status and image, then writes the map at that key. Every step goes through unclear names (g, i, l, n, m, o, z0). I read them as getReference, child, push, getKey, setValue and getUid. The sibling listeners for dice and lucky spin are moving to the same named Firebase calls, and WatchActivity already uses FirebaseDatabase.getInstance().getReference().child(...).

The plan is a mechanical one-for-one swap in this file. Type the reference as DatabaseReference, take the key from push().getKey(), and write with child(id).setValue(result). The path, key generation and map contents stay identical, so the stored data is unchanged. I'm keeping the two-step push-key-then-child pattern instead of writing straight through push(), because the id also goes into the map via putIds. Note the q.i.b.l, p_2 and AppUtils.putIds calls are still there and still need a later look. A test should check that one entry lands under History Coins/<uid>/<id> with the same fields and that its "id" field matches the key.